This screen's code no longer compiles against the swipe-menu widgets. The click listener for swipe-menu buttons now lives in the listener package, not the interfaces package. The file needs to resolve it from there so the module builds and the menu taps still reach the screen.

This file imports SwipeMenuItemClickListener from the swipemenu.interfaces package. In the reorganised pullrefresh widget, only SwipeMenuCreator stays in interfaces. The click listener is declared in swipemenu.listener with onMenuItemClick(int position, SwipeMenu menu, int index, ListAdapter adapter). PullToRefreshSwipeMenuListView already imports it from there. So the old import probably points at a type that no longer exists, and the file won't compile. The fix is to change the import path. SwipeMenuCreator stays where it is, so that import stays untouched.

I should still check the file's callback against the new signature. Argument order and the adapter parameter have to match, or the override breaks. That matters most if the listener is an anonymous class using @Override. I'll also look for any model.SwipeMenu import here: another file is moving from swipemenu.model to swipemenu.menu. A test of the list view that taps a menu button and checks which position and index arrive would pin down the wiring.